The view holder classes in the adapter package have names that say nothing about what they hold. Examples are TKFinishingBottlefulHolder, which draws the reject-reason option rows, and TKInundateHolmeKeratometricHolder, which draws the order status rows. Anyone reading an adapter has to open the holder to learn what it shows. Each holder should have a name that describes its row, so the adapters read plainly and are easier to maintain.

TKRejectReasonOptionAdapter inflates tk_fragmental_legendize_orderpopwindowsadapter and wraps the view in TKFinishingBottlefulHolder. Its bind step calls showOrderPopwindowsAdapterHolder with the position, the resun array and the click listener. That holder draws one choice in the order pop-up list, so I am renaming the class to TKOrderPopChoiceHolder. In this adapter that means changing the import, the constructor call and the cast. The layout, the bind method name and its arguments stay the same.

The other holders get the same treatment, each named after the row it draws: TKOrderPopNeedOptionHolder, TKOrderStatusHolder, TKLikeUserHolder, TKExpressionGridHolder, TKInviteRuleLineHolder, TKGiftCountCellHolder and TKTopicCoverHolder. Each holder class has to be renamed in its own file. I still need to search for any other place that refers to the old names. I am keeping the method names such as showOrderPopwindowsAdapterHolder for now, so the rename only touches types and behaviour cannot change. A successful build is the main check. A test could also confirm that onCreateViewHolder returns the renamed holder type and that binding still fills the row as it did before.